The TelviVelActionHandler still imports Intrinsics from the local app.internal package. It also builds its delegated property descriptors through a factory method name that no longer matches the rest of the codebase. It should use the same runtime helpers and property-descriptor API as the other weak-delegate classes. That keeps the module consistent, so it builds together with them.

TelviVelActionHandler keeps a static delegatedProperties array of two KProperty descriptors. Index 0 backs getAnalyticsLoggerDelegate and index 1 backs getController. Both are built with PropertyFactory.create and are read by the WeakReferenceDelegate getters. The class also imports Intrinsics from app.internal. Across the codebase, sibling classes are moving their descriptors to PropertyFactory.property and their Intrinsics import to kotlin.jvm.internal.Intrinsics. Among them are TelviVelActionMessenger, ProgressChromeClient, BaseUrlResolver and ModalDialogFragment, while AnalyticsMovingFullscreenDelegate, which already imports kotlin.jvm.internal.Intrinsics, moves only its descriptor. This handler would be left pointing at a different API and package if it stayed as it is, so I align it.

The change is mechanical. I swap the import and rename the factory call for both entries. The owner class, property names, JVM signatures and trailing flag stay the same, and the array order must not change because both getters index into it. Whether app.internal.Intrinsics and PropertyFactory.create still exist and have other callers needs a look. A test should check that both getters still resolve the analytics logger and the controller through their descriptors.